The request class exposes its core accessors and setters under single-letter names: d(), h(), e(), f(), g(), j(), a(int) and an overloaded d(String). Callers such as the operations, the request service and the tests read as puzzles, and they are easy to misuse, for example f() next to the unrelated f("key"). The wanted outcome is descriptive names for id, command, service name, cache policy, cache time and cache id, with behaviour left unchanged.

In DataDroidRequest, d() returns the id, h() the command, e() the service name, f() the cache policy, g() the cache time and j() the cache id. j() hashes the command and then the sorted param keys, so a resend gets the same id. The setters follow the same pattern: a(int) sets the cache policy, and d(String) sets the service name. setServiceName and setOperation only forward to d(String). The request also has keyed accessors with letter names, such as f("isUploadTest"), n, p, v and z. I leave those alone here, because renaming them means touching every typed param read. This change covers only the fixed fields. I fold d(String) into setServiceName so there are no longer two entry points, and setOperation calls setServiceName. The field logic stays exactly as it is, and this matters most for the cache id, because stored cache keys depend on it.

Every call site has to follow. That includes GjjOperation's cache-policy switch, tryGetFromCache, the header building and onFinish, plus UploadLogFileOperation, RequestService's operation lookup and its cache-hit code, and both tests. Other files probably call these methods too, so I need a project-wide search for old callers of d(String) and a(int). The parcel round-trip test should pin down that the id, command, service name, cache policy and cache id all survive the round trip under the new names. It should also check that request ids still fall between frame sequence numbers.